The video preview screen's onEvent handler compares libVLC player events against bare numbers (259, 258, 260, 266) and relies on a comment to explain what they mean. The toast calls likewise pass a bare 1 for gravity. Anyone reading or maintaining the code has to look up the meaning of these numbers, and a mismatch would fail silently. I want the event checks and the toast gravity arguments written so their meaning is clear from the code. Buffering, error, opening and playing handling, and the toast placement, should behave exactly as they do today.

Right now onEvent branches on raw event.type values. 259 hides videoLoadingPb once getBuffering() is above 0.0 and logs the buffering level. 266 hides the progress bar and shows the videoLoadFailed toast. 258 logs OPENING and 260 logs PLAYING. A comment ties each number to its meaning, so the numbers can't be understood from the code alone. The same habit shows up with showMessage: the error branch and the three broadcast-receiver branches (errorExtra, connectionErrorExtra, requestErrorExtra) all pass 1 as gravity. The comment in showMessage explains that 1 means CENTER_HORIZONTAL.

The libVLC Android bindings expose these event codes as constants on MediaPlayer.Event: Buffering, EncounteredError, Opening and Playing. I'll compare against those and drop the comment, because the names now say what it said. Android's Gravity.CENTER_HORIZONTAL has the value 1, so passing it instead of the literal changes nothing at runtime. I'd rather use the named constants than add private constants in this class. Local copies would still need to be kept in sync with the library by hand, which defeats the purpose. I'll also check that the libVLC version in use defines those four constants with the values the old comment gave: Buffering 259, EncounteredError 266, Opening 258, Playing 260.

The showMessage comment mentions callers passing 1, so I'll reword it to say they pass CENTER_HORIZONTAL. Its logic stays as it is: a gravity of 0 or less falls back to Gravity.TOP. Every caller passes CENTER_HORIZONTAL, which is positive, so none of them hits the fallback, and the comment says Gravity.CENTER already covers it. I'll search the rest of the class for other literal gravity arguments or event numbers I've missed.

This is a readability change and behaviour should be identical. A test, if one is practical, would send Buffering events with zero and positive buffering values and check that the progress bar is hidden only in the positive case. It would send EncounteredError and check that the progress bar is hidden and the videoLoadFailed message is shown with CENTER_HORIZONTAL gravity. Opening and Playing events should only log.